The About screen's "Released" line does not show the release date (15-Oct-2003) as a readable date in the app's display format. The Prefs menu also lists the toolbar entries when it should list the preference groups. Users should see a proper release date and a Prefs list that matches the settings forms behind it.

In the About text, the "Released" field is built by calling TextUtil.formatLabel on the literal "15-Oct-2003" and then handing that result to Defaults.defaultDateFormat.parse. That runs the conversion backwards: a string is pushed through parse when the field needs a formatted string. I will turn it around. TextUtil.parseDate will read the literal with Defaults.dateFormat, and Defaults.defaultDateFormat.format will render it for display. How parseDate handles a string that does not match the pattern still needs a look. The literal is fixed, so the real risk is that the pattern does not fit it. While I am here, I am renaming setCommand to applyCommand. Its label stays "Set", its type stays Command.OK and its priority stays 1. Every place in the file that compares or adds setCommand has to move to the new name.

PrefsMenu builds its list from Defaults.toolbarItems, but it sizes its forms from that list and indexes Defaults.settingsGroups with it. The list entries therefore do not name the groups. They should come from Defaults.settingsGroupNames, which probably lines up with settingsGroups entry for entry. A headless test should start the MIDlet and open About. It should check that the Released field holds the release date in the default format. It should then open Prefs and check that the list items equal the group names, one per settings group.